The popup init consumers in the oral-AI assistant dialog package implement a project-local ValueConsumer interface. They forward to handlers on awkwardly named nested-class holders such as AssistantAIStandardPopup$initView$2$1. They should instead plug into RxJava subscriptions as standard consumers and call their handlers directly on the popup classes.

StandardPopupInitConsumer implements bl.ValueConsumer and holds a Function1. In accept it reads the static Titan hook $ic into a local. It forwards only when that hook is null or invokeL returns null, and the call goes to AssistantAIStandardPopup$initView$2$1.onInitEvent. The custom interface means these objects probably cannot be passed straight to an Observable subscribe. I switch the implemented type to io.reactivex.functions.Consumer and leave the accept body's hook logic untouched. I do not wrap the consumer in an adapter, because an adapter would add another layer per popup. Consumer.accept declares throws Exception, so callers need a look.

The handler now lives on AssistantAIStandardPopup itself. That means onInitEvent, and onViewEvent for the sibling class, must exist there as static methods taking the function and the value. The same edit applies to the polish, call, barrier and accompany consumers. Callers still referencing ValueConsumer, or the old holder classes, need updating. A test should confirm three cases: with $ic null the function receives the value, with a non-null invokeL result nothing is forwarded, and a null value is passed through unchanged.